The restart test in StartTest only checks that config.yml is identical after the plugin starts a second time in the same folder. Other generated files, such as data.yml or language files, could still be rewritten on restart without any test noticing. The test should confirm that a second start leaves every file in the plugin's data folder unchanged.

Today the test starts the server, joins Steve, ranks him up to B and stops. It checks that data.yml contains "B", reads config.yml into a string, starts again with startIn(folder), and compares only that one string. It then checks that papi still reports rank B and that no backups folder exists. That catches the updater rewriting config.yml, but a silent rewrite or reformat of any other file the plugin owns would pass. The backups check only covers the updater's own path.

Rather than add one readString per known file, which goes stale as files are added, I will snapshot the whole data directory. A helper walks it with Files.walk, keeps regular files only, and maps each path relative to the directory to its contents. It uses a TreeMap so a failing assertEquals shows the differences in stable order. The walk stream needs try-with-resources. Using relative paths lets the before and after maps compare as equal. Directories are skipped, so an empty new folder would not count, but the existing backups check covers that case only for the backups folder. The assertion message states the intent, which is that a second start leaves every generated file unchanged.